The photo slideshow manager has fallen out of step with the rest of the app and no longer builds. It still uses the old photo record type, the old social-constants holder for the Facebook, Twitter and Drive sync folders, the old way of opening the file database, and the old encrypted-file check. The main activity should now drive this manager directly. Please bring it in line with the current names so the app compiles and the slideshow behaves as before: same folders scanned, same database writes, encrypted photos still decrypted and shown.

PhotoSlideManager still refers to names that the rest of the project has moved away from. currentPhoto and getCurrentPhoto() use PhotoInfo. The folder scan reads SocialConstants.PATH_IMAGE_SAVE_FB, PATH_IMAGE_SAVE_TW and PATH_IMAGE_DRIVE_SYNC. saveToDb and the file-list refresh get their adapter through activity.getDatabaseHelper().open(). The two loading paths decide whether to decrypt with Utility.isEncryptedFile. Utility and MainActivity already use AppConstants for the save paths, and the helper now hands out a lazily created FileDatabaseAdapter through getFileDatabaseAdapter(). So this class is the one left behind. MainActivity also now holds a PhotoSlideManager and calls applyScaleType, startSlideShow, loadCurrentPhoto and savePosition on it, so those methods have to exist here with those names. That needs a check before I call the wiring done.

The fix is a set of renames, not a change in behaviour. The photo record becomes ImageEntry. The three folder constants come from AppConstants, the same holder Utility uses for PATH_IMAGE_SAVE_TW and PATH_IMAGE_SAVE_FB. The check becomes Utility.isEllevFile. The reason for that name is unclear to me, but it is the check the loading code should call. I could add an alias for the old constants holder or keep a thin open() on the helper. That would leave two names for one thing, though, and the rest of the code has already settled on the new ones.

The database access needs the closest look. In saveToDb the old code called open() on the helper and then db.open() on the result, which probably opened the adapter twice. With getFileDatabaseAdapter() the getter only creates the adapter and leaves it closed. The explicit db.open() that follows then does the opening, which matches the helper's rule that callers open and close adapters themselves. In the refresh method near line 988 I need to confirm the adapter still gets opened before its first query, because the getter alone does not open it. The null-adapter branch there stays, but since the getter creates the adapter on demand it probably never fires any more. Error handling should stay as it is: a bad path still throws on the trailing-slash check before the database is opened, and each folder source keeps its own try block so one failing source does not skip the rest.

Changing currentPhoto to ImageEntry only works if ImageStore.loadEncryptedFile2 returns ImageEntry and the type has a bitmap field. Both loading paths pass currentPhoto.bitmap to Utility.shrinkBitmap. That needs a look in ImageStore. Anyone who calls getCurrentPhoto() gets the new type, so those callers need updating too.

recycleImageView goes from private static to package-private static, probably so something else in the package can release a view's bitmap the same way. Its cast to BitmapDrawable still throws for any other drawable. Where RecyclingImageView and RecyclingBitmapDrawable come into play, I should check whether RecyclingBitmapDrawable is a BitmapDrawable before a new caller reaches this method with one.

For testing, the first goal is a clean build. Beyond that, saveToDb should strip one trailing slash, open the adapter, write through addFile3, and leave the adapter in a state the caller can close. A Twitter or Drive folder that is missing must not stop the other folders from being added. A file that isEllevFile reports as encrypted must load through loadEncryptedFile2 and show a scaled bitmap. After a load, getCurrentPhoto() should return that ImageEntry.